On the translation screen, the classes that handle the clear, favourite, swap and copy buttons and the input-text watcher have vague names: TranslationClickListener, TranslationClickListener2 and SearchTextWatcher. None of them says what it handles. They also sit in app.handlers, while the other listeners this screen uses (LanguageAndSpeakClickListener, SpeakClickListener) live in listeners.

The activity also declares a DEFAULT_VALUE constant that does nothing. And the doc comment for onOptionsItemSelected sits above onDestroy.

I want these handlers named for what they do and kept with their sibling listeners, the dead constant gone, and the comment on the right method. Behaviour stays exactly as it is.

Today the translation activity wires its buttons to listeners that carry a kind integer. TranslationClickListener2 handles the swap button with kind 0 and the output copy button with kind 1. TranslationClickListener handles the clear button with kind 0. The favourite button uses kind 1, and per its own doc, any kind other than 0 toggles the favourite state. SearchTextWatcher is attached to etInputText. It shows or hides the clear icon by reading the activity's binding, not the callback argument. Nothing about "Translation…2" or "Search…" tells a reader this. Someone scanning the activity has to open each class to learn which button does what.

I'll rename each class after the actions it covers and move all three into the listeners package beside LanguageAndSpeakClickListener and SpeakClickListener. That way, these handlers are found in one place with their sibling listeners. I could split each two-kind listener into two single-purpose classes, or replace the kind integers with something more explicit. The kind switch is awkward, but either option changes how every call site builds its listener and widens the work beyond a cleanup. I'll keep the constructors and kind values exactly as they are, so each button still passes the same number it does now, and only the type name and package change. The watcher keeps reading the activity's field, so it stays bound to that one input.

DEFAULT_VALUE in the activity's companion is only read in one place I know of: the watcher's onTextChanged assigns it to a local that is never used. When I drop the companion, that dead local has to go too, or the moved watcher will not compile. The splash activity has its own unused DEFAULT_VALUE that I can clear out in the same pass. While there, I'll rename resetSplash's parameter from window to activity, since it is an activity and not a window. ItemActionHandler reads DigiConversationActivityDigital.DEFAULT_VALUE into an unused local as well, and I'll remove that read. Whether the conversation activity's constant itself has other readers still needs a look before touching it.

The misplaced comment says every menu selection is treated as handled and that only the home button acts, as back. It describes onOptionsItemSelected but sits directly above the onDestroy comment. I'll move it down so each method carries its own doc.

Beyond the activity, the package declarations and class names in the three moved files must change. Any other importer of the old app.handlers names must be updated. I'll search the project for those three names to make sure nothing outside this activity still refers to them. The remaining app.handlers imports here, such as TranslateClickListener, ActionClickListener and NativeAdLoadedHandler, stay where they are.

Since this should change no behaviour, the main check is that everything compiles with no references left to the old names or to the removed constants. After that, a test on the translation screen should confirm the following. Typing into the input shows the clear icon, and emptying it hides the icon. Clear empties the input and hides the result. The favourite button toggles the favourite state. Swap exchanges the languages, and copy puts the output on the clipboard. Pressing the toolbar's home button should still behave as back.